The restart lambdas in our composables compute the flags for a rerun through an opaque helper, `i2_2.a`, which hides what the call is for. They should call the Compose runtime's own named API for updating changed flags. This keeps the recomposition code readable and easy to check against the runtime.

In `EmptyState`, the restart scope calls `EmptyState` again with `i2_2.a($changed | 1)` and the same `$default`. The same call appears in the restart lambdas of many composables: `IconTextLeadingArrow`, `EvtevelButton`, `HeaderWithContent`, `PlaybackControls`, `CustomImage`, the downloads screens, the discovery tab, and probably others. The name `i2_2.a` says nothing about what the call does. Several call sites therefore carry a comment explaining what bit 0 does, when the intent could live in the call itself.

The fix is to use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and swap the `u0.i2_2` import for it in every affected file. I keep the argument exactly as it is, `$changed | 1`, and leave `$default` untouched, so the masking and skip logic behaves as before. A wrapper that forwards to `i2_2` would keep the opaque dependency, so I am not writing one. The change only holds up if `updateChangedFlags` does the same thing as `i2_2.a`, and that still needs a check. I also need to confirm that no file still uses `i2_2` after the import is removed.

A useful test forces a recomposition of `EmptyState` with a fixed message. It should check that the rerun keeps the captured message and applies the same defaults as before.